The GraphQL enum classes, CertificationValidityType among them, describe their schema type through an opaque `m9.d0_2` class rather than Apollo's public enum descriptor. That makes the generated types hard to read and ties them to an unclear dependency. They should use the standard Apollo API type, with no change in behaviour.

CertificationValidityType exposes a companion `type` built from `d0_2`, imported from `m9`. It carries the GraphQL name "CertificationValidityType" and the known values ALWAYS_VALID, RELATIVE and ABSOLUTE. UNKNOWN__ is not listed. `d0_2` gives no hint of what it is. Apollo's runtime has an `EnumType(name, values)` with the same shape, so I'll import `com.apollographql.apollo3.api.EnumType` and retype the property to it. The constructor arguments stay exactly as they are. I'm not hand-writing a wrapper or a typealias, because either would keep the opaque name around.

The same swap has to happen in every generated enum across readiness, governance, basecoaching, widget and coaching. Any call site that reads `type` as `d0_2` probably needs a look too. For tests, I'd check that `CertificationValidityType.type` reports the name "CertificationValidityType" and exactly the three listed values. I'd also confirm the Apollo artifact is on the module's classpath so the import resolves.